The swipe adapter for the order list names its position parameter `i` in every overridden method: `getSwipeLayoutResourceId`, `generateView`, `fillValues`, `getItem` and `getItemId`. Inside `fillValues` that bare `i` gets mixed up with view lookups and tag handling, so it is harder to see that the trash button's tag and the bound order both come from the row position. I want the parameter to clearly read as the row position throughout the adapter. Nothing the user sees should change: rows, swipe behaviour and deletion must work exactly as they do now.

Each override in `OrderSwipeAp` takes an `int i`. The value is the adapter position. `generateView` passes it to `getSwipeLayoutResourceId`, which ignores it and always returns `R.id.swipe`. `fillValues` stores it as the trash button's tag, which the comments say `OrderFr.onClick` reads back as an Integer, and uses it to fetch the `BeOrder` through `getItem`. `getItem` indexes `mDatas` with it, and `getItemId` returns it directly. The name `i` hides all of this. A reader has to know the `BaseSwipeAdapter` contract to see that the tag holds a row position and not some loop counter.

I'm renaming the parameter to `position` in all five methods. That matches the usual Android adapter convention and the vocabulary the existing comments already use ("row position", "reused for other positions"). I'm not adding a holder field or a wrapper for the position, because the problem is only naming. `final` stays on the parameters in `generateView` and `fillValues`, since the anonymous listener and the tagging may need it. Parameter names are not part of a Java method's signature, so the overrides still bind to the base class, and no caller, including `OrderFr`, needs to change.

The change is meant to be purely behavioural no-op. The tag is still set on every fill. The id is still the position, which keeps the existing quirk that ids shift when rows are removed; I'm not trying to fix that here. The check I care about is a compile plus a quick run of the order list. Swipe a row open, tap trash, and confirm the right order is removed. If a unit test exists for the adapter, it should pin down that `getItem(n)` returns `mDatas.get(n)` and that the trash tag equals `n` after `fillValues(n, view)`.